When granting DB2 privileges fails, the program prints a failure message but still commits and finishes with a success status. Callers and job scripts cannot tell it failed. A failed grant should commit nothing, log rc = -1, and end the process with a non-zero exit status.

Today GrantingAuthorizations calls db.executeSQL() and only prints "Failed to execute GRANT statements." when it returns false. Control then falls through to the commit and the rc = 0 log, so a failed grant looks like a success. The catch block logs rc = -1, but main returns normally from it, so even a real exception leaves the JVM with exit status 0. The fix has two parts. When executeSQL() returns false, I throw so the existing catch path runs and nothing is committed. I also call System.exit(-1) at the end of that catch. Throwing reuses the existing error logging and avoids duplicating the rc = -1 handling. The same pattern goes into the sibling programs so they all behave alike.

One edge case stays open. If getLogBook() threw, mLogBook is null, and the writeError call throws again before System.exit is reached. The process probably still ends non-zero from the uncaught exception, but that needs a look. A test should launch the program in its own JVM, using the new Jobs.process helper, against a setup where the grants fail. It should check for the failure message and a non-zero exit, and that nothing was committed.